Paging in the package tour list goes wrong on slow or failing networks. When a request for a later page fails or returns an error, the page counter stays advanced, so the next scroll skips a page and those tours never appear. If the user pulls to reload page 1 while a later page is still loading, the late response is handled as if it belonged to the current page. It can then wipe or corrupt the list, and its cache entry is saved under the wrong page number. Each response should only ever update the page it was requested for.

Right now `ListResponseHandler` reads the outer `pageNo` when the response arrives, not when the request was made. The load method sets `pageNo` (back to 1 on reload, and probably incremented by load-more elsewhere), renders any cached copy of that page, and then fires the request. In `onSuccess` the handler branches on `pageNo == 1` to choose between replacing and appending. It also uses `pageNo` for the cache row: `queryParams`, `deleteByPage` and `setData_page_no`. The only rollback is `pageNo--` when a later page comes back empty. A null or empty response, an unsuccessful result and `onFailure` all leave the counter advanced.

There are two causes. First, the page a handler belongs to is never recorded, so a response that races with a reload uses whatever `pageNo` happens to be at that moment. For example, a page 3 response landing after a reload to page 1 reaches the `pageNo == 1` branch and clears `allTours` with page 3 data. Second, failures never undo the increment. The fix is to capture the request's page in a handler field when the handler is constructed. I'll drive every decision and the cache write from that field. If a success arrives with a captured page greater than the current `pageNo`, a reload has happened since the request, and the response is dropped. Keeping a single global "in flight" flag is the other option, but it would still not know which page a late reply belongs to. Capturing the page per handler is simpler and local.

For rollback I'll add one helper that decrements only when the captured page is above 1 and `pageNo` still equals it. This way a stale failure can't push the counter down after a reload or a further advance, and page 1 is never decremented. The existing empty-page case moves to this helper too. I'll call it from the null-content path, the unsuccessful-result path and `onFailure`.

There is one edge case. If the cached copy of the page was already rendered, that page is effectively shown. Rolling back would make the next scroll request it again and append duplicates. So I'll track whether the cache was shown for the current load: reset it to false at the start of the load and set it true after the cached tours are added. Each handler snapshots that value, and the three error paths skip the rollback when it is true. The empty-page branch still rolls back regardless, which matches the old behaviour. Both snapshots come from field initializers, so they are only correct if the handler is constructed after `pageNo` is set and after the cache rendering. I still need to confirm that ordering at every construction site, including the retry path.

Tests should cover several cases. A failed or erroring request for page N without a cache should leave `pageNo` at N-1, while the same failure with a cache shown should keep N. Reloading to page 1 while page N is in flight should ignore the late success and not decrement the counter on a late failure. The cache should be written under the requested page, not the current one.